Every test in ImageResamplerTest starts the main program window before it runs. Only the two tests that build Canvas objects need it, because Canvas planes come from ArrayFactory, which reads the GUI properties. The tests on plain arrays now pay for a heavy window start and fail if that start goes wrong. Only the Canvas tests should open the window.

Right now a @BeforeAll method, mainWindow, calls TrialMainWindow.open() once for the whole class. Starting that window has grown: it now sets up its start state, writes a launch script into the application root, and runs a background thread that waits for a start dialog and dismisses it. The resampler tests that only move float arrays by an AffineTransform need none of this. Yet they sit behind it and would fail if the window start failed. So I'm removing the class-wide setup and its BeforeAll import. Instead, movesAllThreePlanesOfACanvasByRegistrationOffsets and keepsTheLevelOfAFlatCanvasUnderASubPixelLanczosShift each call open() at their start, the first keeping the comment about ArrayFactory. Both now declare throws Exception.

I could instead group the Canvas tests in a nested class with its own @BeforeAll. For two tests, a direct call is plainer, and it shows right in the test why the window is needed. One thing I still need to check: when both Canvas tests run in one JVM, open() runs twice. That second call must be harmless, or open() must guard against it. The check afterwards is that the array tests pass without any window and the Canvas tests still pass.